Tapping a push notification always just opens the home screen, even when the pushed message is a web address such as an offer page, so the owner has to find and open the link by hand. The notification itself also shows no proper title or body text in the shade, only the ticker. When a pushed message is a web address, tapping its notification should open that page inside the app; a plain text message should still just open Home. Every notification should show the app name, GCare, as its title and the message as its text.

Today the GCM service builds its notification with the old Notification constructor: icon, ticker text, time, a PendingIntent to HomeActivity carrying the message as "pushNotification", and the auto-cancel flag. Nothing sets a content title or content text, so the existing test can only check tickerText. HomeActivity reads the notification intent but does nothing with the message beyond the normal startup, so a pushed link never opens.

The plan is to keep HomeActivity as the notification target and have it, when the intent says it came from a notification and the message matches Patterns.WEB_URL, start Url1 with the message in the "MASS" extra. I prefer this to pointing the PendingIntent straight at Url1, because Home still starts and lists the message, and the link decision stays in one place. Requiring the comesFromNotification flag as well as the pattern keeps an ordinary launch from reacting to a leftover extra. The notification moves to NotificationCompat.Builder with the app name as title and the message as text, which also fixes the title for the sign-up reminder and rating notifications that share the expectation.

In this test class I add a helper that clears all notifications, pushes a message, takes the first notification, replays its saved intent into a HomeActivity, idles, and returns whatever activity Home started. Clearing first makes sure the notification read is the fresh one. The new test switches the "on" preference on, since notifications are only posted then, pushes "www.example.com/offers" and checks that Url1 starts and its web view last loaded "http://www.example.com/offers" — so the scheme-less address must end up with http added, which probably needs a look in Url1. Then pushing READY must start nothing; because getNextStartedActivity consumes the earlier start, null there really means plain text opens no page.

The existing listing test also gains checks that the notification's content title is "GCare" and its content text is READY, pinning the builder change. That needs the imports for assertNull, WebView and Url1.